The rebate flow test never checks what happens when a player types a game search and clears it before that search finishes loading. The game list should always come back complete in that case, and the test should catch any regression.

Right now the test waits for the start-up config, builds `FanliMainActivity`, and goes straight to tapping the game title and following the rebate check. The search box on the first tab is never exercised. The risky case is a query that is still in flight when the box is emptied: a late result for the old query could land after the clear and leave the list filtered or short. I am only extending this test, not changing the fragment, so I need to confirm that `adapter`, `etSearch` and `loading` on `TabFanliGameFragment` can be read from the test.

I wait until the title shows, so the full list is there, and take the first fragment from the support fragment manager. I record its item count, set a query that matches nothing, then clear it straight away. I wait for `loading` to go false. Then I idle the main looper for 300 ms, because the search probably fires after a short delay and a late request could still start. Last, I wait until loading is false and the count equals the recorded total. After that the existing click-through runs unchanged.